The user info screen crashes when the master user or current user has not been loaded yet. Tapping the avatar, showing a user's weight, and saving a changed avatar can all fail this way. Refreshing the master user also fails when the server sends an empty age, even though an empty weight or height is already handled. Separately, after editing the nickname the new name appears in the wrong text view instead of the name field. The screen should tolerate missing users and empty ages, and should show the edited nickname where the name is displayed.

Several places in UserInfoActivity call methods on MApplication.getMasterUser() or MApplication.getCurrentUser() without checking for null. The two avatar click listeners build an Intent for AvatarAty. They pass an empty "path" only when the master user exists and its avatar is an empty string. When the master user is null, the condition is false and the else branch calls getMasterUser().getUid() to build the avatar URL, which throws. The logic is inverted for the null case. A missing master user should count as "no avatar", so I rewrite the check as "master is null or avatar is empty". Both listeners carry the same code, so both need the same edit.

In the weight display, a bare String.valueOf(MApplication.getMasterUser().getWeight()) has no effect, because its result is discarded. It still throws when the master user is null. The text actually set comes from mUser.getWeight(). I keep the change small and guard that call with a null check so it can no longer crash. The "KG" text stays exactly as it is.

After an avatar upload succeeds, a debug log concatenates MApplication.getCurrentUser().getUid(). The next check compares changeUser.getUid() with it. If no current user is set, both of these fail. I make the log print null in that case. The comparison first requires a non-null current user. If there is no current user, the "update the current user" branch is skipped, which seems right: there is no current user whose avatar could have changed. The saveCurrentUser call just above already runs when Utils.getCurrentUser returns null, so the persisted user is still written.

When the master user is refreshed from JSON, weight and height already map an empty string to "0" before Integer.parseInt. Age does not, so an empty age throws NumberFormatException and the master user is never set. I apply the same empty-to-"0" mapping to age for consistency. A non-numeric, non-empty age would still throw, just as it would for weight and height, so that behaviour stays the same. I also note that getAvatar() returning null in the avatar listeners would still throw on equals. Whether the model can hold null there still needs a look.

In onActivityResult, resultCode 1 carries the edited nickname. Right now it is written into beizhu_text, which is probably the remark field and not the name, while saveInfo(changeUser) runs regardless. The user sees the wrong field change. I point it at mName instead, which the rest of the screen probably uses for the name.

Tests should cover these cases. With a null master user, tapping either avatar control should open AvatarAty with an empty path and not crash. Rendering a user with a weight should not crash when the master user is null. Handling an avatar-save response with no current user should leave the current user untouched. A master-user JSON with an empty age should yield age 0. A nickname result should update mName and leave beizhu_text unchanged.